The test launcher only reuses a running activity when an intent carries FLAG_ACTIVITY_CLEAR_TOP. Every other launch builds a fresh instance, even when the activity is already on top and is single-top, either through FLAG_ACTIVITY_SINGLE_TOP or through its manifest launch mode. Android would deliver the intent to the existing instance instead. This matters for flows like tapping the follow-me session notification while the follow-me screen is showing. The test needs to get back the same activity, which receives the new intent, just as on a device.

Today `start` resolves the target class and calls `clearTop` only when FLAG_ACTIVITY_CLEAR_TOP is set. Otherwise `top` is null and a new controller is built. When `clearTop` finds a match it settles, calls `newIntent`, settles again, logs "(again)" and saves a screenshot. That reuse path is fine, so I want a single-top check for the non-clear-top case that ends in exactly the same steps. I'll pull the tail of `clearTop` out into a shared helper that takes the controller and intent. Since that helper no longer has `type`, it should take the log and screenshot name from `found.get().getClass()`.

For the single-top check, I walk `sAlive.keySet()` and keep the last controller whose activity is not finishing, which I treat as the top. This assumes `sAlive` keeps insertion order; that still needs a look, because a plain hash map would break the notion of "top". An intent counts as single-top if it carries FLAG_ACTIVITY_SINGLE_TOP, or if the package manager's `ActivityInfo` for the target component has `launchMode == LAUNCH_SINGLE_TOP`. I only look up the manifest when a top exists, because I need a context to get the package manager. Reuse happens only when the top is an instance of the requested type. Otherwise I return null and the normal launch goes ahead. This covers both ways Android allows; `clearTop` alone does not.

The test should start a follow-me session from the menu's follow-me screen and fire the notification's action intent. Running the next started activity should then give back the very same instance, which can show the finish dialog. Robolectric's manifest must report the right launch mode for that activity.